The air-quality widget picks its status icon from the speed-metrics setting, which has nothing to do with the figure shown. It should follow the user's chosen man/icon type, so the widget matches that choice while still showing the AQI status and its colour.

Right now `AirQualityWidgetContent` resolves the drawable passed to DrawFloatingIcon by calling `aqiStatus.getIcon(AppSettings.getSpeedMetrics())`. That lets a speed-units preference decide which figure appears. The setting that should decide it is the man type, so I'll pass `AppSettings.getManType()` and update the comment to say the icon depends on status and icon type. I still need to check that `getIcon` takes a `ManType` and not the speed-metrics type.

The AQI text colour is currently wrapped twice, as `ColorProvider(Color(color))`, in both the loading and loaded branches. The colour value that depends on index type probably becomes a Compose `Color` with this work, so I'll hand `color` straight to `ColorProvider` at both sites. Otherwise it won't compile, or it will rebuild a colour from the wrong type.

A test should set a specific `ManType`, render the widget, and check that the icon equals `aqiStatus.getIcon` for that man type. It should also check that the AQI text uses the colour for the current index type.